The application never starts its keep-alive service when it comes up. When it terminates, nothing stops that service or ends the background looper thread. The app should start the service on launch and, on termination, stop it and let the thread finish, so nothing is left running.

Right now the looper thread builds mHandler and then goes straight into Looper.loop(). Nothing ever posts the INIT message, so init(), which starts AppKeepAliveService when ServiceHelper reports it is not running, is never reached. There is no onTerminate override either, so the UNINIT handling and stopHandler() are never triggered. I want the looper thread itself to queue INIT right after it creates the handler. That is the first moment a handler exists, and posting from onCreate could run into a handler that is still null. For shutdown I will override onTerminate to send UNINIT and then call stopHandler(). Because the quit is probably queued behind UNINIT, the service is stopped before the loop ends.

If the thread has not built its handler yet, there is no loop to end, so onTerminate skips both steps when mHandler is null. A test should wait for the started-service intent naming AppKeepAliveService. It should then mark the service as running, call onTerminate, and join the looper thread. It should check that the thread is dead, that getHandler() returns null, and that a stop for the same service was recorded.